Callers of the BLE device manager have no way to push a file to a connected device over a data channel. A file transfer layer needs to start such a send, stop it, and hear the result along with progress and speed. Without this, files can only go over the other paths.

Today IThingBleManager covers connecting, data points, transparent data and a response listener, but has no way to send a file. The file-transfer code wants the manager to push a file to a device. It also wants to hear progress, and the last reported speed goes with each progress update. I am adding one entry point, postDataChannel, taking a map of devId, command ("start" or "stop"), type and filePath, plus a DataChannelListener. A map keeps the call loose, so later fields do not change the interface. Callers that also want speed can pass a listener that is a DataCustomChannelSpeedListener, instead of taking a second registration method.

The implementation in ThingBleManager sends the file as 0x0012 commands of up to 512 bytes, each led by its two-byte index. Stop drops the device's upload entry, and the upload should end with the stopped code. An unreadable file path has to reach the listener as a failure, not a crash. A null listener must be tolerated. Tests should pin the chunk size and index header, the order of the chunks, and that stop halts further sends. They should also check that speed callbacks reach only speed-capable listeners.